The test suites that exercise pull-to-refresh each repeat the same three steps to simulate a pull: show the spinner, reach into the layout's private listener and fire it, then advance the main looper by 500 ms. The mall tests also keep a private helper for this that the other suites cannot reach. Every suite that pulls a list down should share one way of doing it, so that a change to how pulls are simulated happens in one place.

In the mall tests there is a private static `pull(SwipeRefreshLayout)` that calls `setRefreshing(true)`, fetches the `mListener` field through `ReflectionHelpers`, calls `onRefresh()` on it, and idles the main looper for 500 ms. Yet the offline-search case in the same file still writes those three lines out by hand. The wallet and business tests do the same by hand as well, because they cannot reach a private method in another class. The reflective read of `mListener` depends on the support library's internal field name, so the fewer copies of it there are, the better.

All of these classes extend `StandInTest`, which already holds shared helpers like `online()`, `offline()` and `waitUntil`. So I am moving `pull` there as a protected static method, keeping its body and its 500 ms idle exactly as they are. The base class needs imports for `SwipeRefreshLayout` and `Duration`. In the mall tests I drop the private copy and the `ReflectionHelpers` import, and I replace the inline block with `pull(refresh)`. Other callers of `pull` in that file keep working because they now resolve to the inherited method. Wallet and business tests switch to `pull(refresh)` the same way. Their leftover imports probably need a look. Behaviour should not change, so the existing assertions should still pass: the "服务器繁忙" toast, `isRefreshing()` going false, and the old rows disappearing.